The tile metadata type for EzMap stores currently lives inside the ezmap tilestore package as an EzMap-specific class. The ezmap layers, the WMTS layers and the tile stores all rely on it. We want tile metadata to be a general, layer-level concept that every tiled layer shares, rather than something tied to one store implementation. The selection and ordering of tile stores must behave exactly as it does today.

EzMapTiledLayer picks among its EzMapSQLiteTileStore instances by asking each one for getMetaInfo(). It drains the caller's list, skips stores whose metadata is null, and keeps track of a minimum store along with its metadata. All of this is typed against EzMapMetaInfo from the ezmap tilestore package. The metadata type is moving to a shared MetaInfo in the layers package. EzMapSQLiteTileStore's field and getMetaInfo() now return that type, and loading goes through MetaInfo.load(db). So this file only has to swap its import and the declared types of minMateInfo and the loop's mateInfo. Keeping the old class as an alias or subclass would leave two names for one concept, so I won't do that.

The null-skip has to stay. getMetaInfo() still returns null for stores opened with useAsCache true. The getXmin, getXmax, getYmin and getYmax accessors that EzMapMultiTileStore uses to compare extents should exist on MetaInfo, and I need to confirm that. WMTSLayer, WMTSLayerEx and EzMapMultiTileStore take the same type change, and the Utils to MapUtils rename in the store goes along with it. Any other importers of EzMapMetaInfo still need a look. A test should check that store selection and area ordering are unchanged, including stores with null metadata and ties in area.